The trade log list no longer builds against the shared loading list base class. The base class and the row, loader and host types it relies on have been renamed and reorganised. This list still overrides the old error-view hook and uses the old `context` field, so it fails to compile. The other list views in the app have the same problem. The trade log list needs to match the current base class API again and keep its behaviour. That means one row type for every entry, grey blank and error views, and a data source that receives the hosting screen as listener only when the screen supports it.

Right now this ListView extends LoadingPullRefreshListView<TradeLogItem>. It returns a TradeLogCell for every row whatever the type or index, and it overrides createBlankView and createErrorView to return the grey variants built from `context`. createDataSource passes the context to TradeLogDataSource only when it implements DataSourceListener, and otherwise passes null. The trade log entries are now MoneyRecord, and the base class uses PositionedItem for rows, PagedLoader for the data source and ChatHost as the host interface. The error hook is now getErrorView and the context field is mContext. None of the current overrides line up with that, so this file has to move to the new names.

I'm keeping the structure of the class as it is and only swapping types and names. The other list views I'm updating (comments, contacts) make the same mechanical moves: mContext, getErrorView, PositionedItem, PagedLoader and ChatHost. Following the same pattern keeps them consistent. TradeListItemView takes the place of TradeLogCell as the single row, and LogListRequest takes the place of TradeLogDataSource. The instanceof ChatHost check still decides between passing the context and passing null, so a screen that doesn't implement ChatHost still gets a working list with no listener. I'll update the comments that name the listener type and the row class so they stay accurate.

One thing still needs a look. Some siblings override createLoader or createPresenter rather than createDataSource, so I should check that createDataSource and createCell are really the names the base class calls here. If they aren't, the overrides compile but are never used. A test should confirm that every index and type yields a TradeListItemView. It should also confirm the blank and error views are the grey classes, and that LogListRequest receives the context when it is a ChatHost and null when it isn't.